The capture-handling code is harder to read than it needs to be. Completed captures are queued through a stack of single-use, oddly named final copies of local variables, and the boss-bar colour logic spells out the full package path of the boss event type on every line. Tidy both so the code is easier to follow and maintain, without changing how captures finish or how the boss bar is coloured.

When a capture's `progressSeconds` reaches `maxSeconds`, the tick loop copies six locals into `fAtk`, `fNO`, `fVO`, `fDef`, `fMain` and `fSA` before building the lambda that calls `handleCapture`. Java only needs such copies for locals that are not effectively final. I expect `nOwner`, `vOwner`, `defId`, `isMain` and `standalone` can be captured directly. `attackerNationId` is probably reassigned somewhere in the loop, so it keeps one copy, renamed to the clearer `atkId`. If I am wrong about any of the others, the compiler will say so, and that variable gets its own copy back. The argument order into `handleCapture` must stay exactly the same. `toRemove.add(key)` stays as it is.

In `colorFor` I use the simple `BossEvent` name instead of the fully qualified path. I need to check that `net.minecraft.world.BossEvent` is imported, and add the import if it is missing. The thresholds stay exactly as they are: GREEN at 0.75, BLUE at 0.50, YELLOW at 0.25, RED below that. This matches the clean-up in `WarEvents`, which imports `Vector3f` and renames a few things. A test should confirm that a finished capture still calls `handleCapture` with the same owners, defender id and flags. It should also check `colorFor` at each boundary value.